When a learner taps a recording in a folder course and chooses the third player, the streaming screen it opens is bare. It does not show the record's title or a "Download Video (size)" button. There is no playback-speed choice in settings, no way to post a comment and see it listed, and no Comments button that opens the record's thread. The first two players already offer these, so the third one feels broken by comparison. Learners should get the same controls here: title, download size, speed, comments and fullscreen. The test suite should cover this path too.

Today StreamingActivity is described as playing the selected recording in high or low quality, resuming where the user stopped, and going fullscreen. Its item is typed as LiveVideoModel. Its options binding inflates a separate streaming_options layout that holds a plain FrameLayout. That is enough for a live link but not for a record opened from a course list. A record carries a download link and a size, a comment key, and a title. Once the activity holds an AllRecordModel as its current item, it can show all of those. Speed needs a real choice list, so the options binding should bind onto the options sheet's RecyclerView rather than inflate its own frame. The settings binding also needs a close button. Comments starts out as an empty list, so a freshly posted comment can be added and shown before anything loads.

I could have opened a different activity for records, but StreamingActivity is already the recorded-video player and the list screens already route to it. Extending it keeps one player and one set of bindings. The speed list reuses the options sheet that the quality choice already fills, rather than adding a second sheet.

The test should follow a real user's path. Sign in, open "SSC Folder Course", switch the pager to the recordings tab, tap "Number system: factors", and pick player3 in the dialog. It should then check that StreamingActivity shows the title and "Download Video (1K)", and that the player's media item URI is "file/603", so the download link is what streams. In the speed sheet, the "1.25x" label may sit inside a non-clickable child. The test should walk up to the nearest clickable parent and then assert that the playback speed equals 1.25. Posting "Well explained" should list it. Comments should open the thread for key "v105d" and the record's title, reusing assertCommentsOf. The fullscreen button should set isInFullscreen.

Edge cases to watch: the size label depends on the server reporting a length for the file. Also, settle plus an idle of the main looper is probably needed after the pager switch, as in the neighbouring tests.